The station shops screen binds its filter chips and error overlay through helper names that no longer match the shared helpers every other screen uses. The result is that this binding is out of step with the rest and probably does not compile. It needs to call the same shared filter-chip and overlay-state helpers as the other screens do, so that all screens behave and build consistently.

Right now StationShopsBinding calls LSStationShopsDirectoryActivity.bindFilterChips when any bit in 0x722 is dirty, and LSErrorReloadOverlay.bindLoadState under 0x605. The other bindings are being moved onto a small set of names. The directory binding's filter helper becomes populateFilterChips. The overlay overloads become bindState for a MergedResource.MergedState and applyMergedResult for a merged result. bindState on the overlay takes a nullable state plus a list. When the state is null it does nothing. Otherwise it applies the status and rows, and on error it sets a fixed "No records" / "沒有記錄" text. shopsLoaderState is passed to the overlay together with filteredShopsValue, so it is probably that state type, and bindState is the right target rather than applyMergedResult. I should check its declared type to be sure.

I keep the dirty masks and the argument order exactly as they are. Only the callee names change. A test should pin three things. A null loader state leaves the overlay untouched. An error state shows the no-records text. A change to the remove listener alone still rebuilds the chips.